When a user taps a Hydra push notification, two things have to happen. JavaScript has to be told about the click through the onHydraNotificationClicked event, and the user has to land on the app's own React Native screen. Today the host has no real app activity to land on, and nothing tests this tap path. The goal is for a tap to report the message and then open the app.

The existing NortaVioTest cases cover delivery and the inbox. They sign up, deliver a push through FcmStandIn, and query NortaVio methods through the host. None of them follows a notification tap. The tap goes to the push SDK's PushActionActivity. That activity should raise onHydraNotificationClicked with the message id and then hand off to the app's launch activity. For the hand-off to mean anything, the app needs a screen of its own: a MainActivity extending ReactActivity that shows the "Dorvovio" component. Because the host now really launches activities, the ConnectPay tests that assert nothing was launched probably have to narrow the check to launches starting with "launched: com.obrelia". Otherwise the app screen would trip them.

I'd rather drive the real path than call the event emitter directly. The test delivers hydraPush("s3"), waits for the notification to be active, and sends its contentIntent. It then runs a host call to let work settle. It asserts three things: PushActionActivity was launched, exactly one click event arrived and mentions m-s3, and the host's foreground activity ends as MainActivity rather than staying on the SDK's trampoline.